The language-switch test only proves that the restarted main screen reports the chosen locale code. It never shows that users actually see translated text. The test should pick a language whose translation is recognisable and confirm that visible labels render in that script after the restart.

Right now the test clicks the second row of the language list, which the comment calls Khmer. It expects "km" to be saved, then checks that the restarted MainActivity's configuration locale is "km". A locale check like that can pass even when no translated strings exist or when the resources don't resolve. I also can't be sure a Khmer string resource exists. So I'll switch to the third row, which the comment says is Chinese, and expect "zh" to be stored.

After the restart I'll read the text of the R.id.sacn_code view. The odd spelling is the existing id, so I keep it. I'll assert that the text equals getString(R.string.label_scan_to_borrow) and that its first code point is in the HAN script. That pins down two things: the view shows the localised resource, and the resource really is Chinese, not the default-language fallback. The row indices depend on the list order, which probably still needs checking against the adapter.